The class for the visuospatial drawing viewport has a misspelled name, SlumVsuouppatialDrawingViewPort. The save method in SlumDrawClock has the same misspelling, saveVsuouppatialImage. Everywhere else the code says "visuospatial", for example btnVisuospatial and the doc comments. The misspelled names are hard to search for and easy to mistype. They should be spelled correctly and consistently across the code and its tests.

SlumDrawClock builds a SlumVsuouppatialDrawingViewPort whenever the visuospatial mode is chosen. When viewType is not 1, it saves the drawing through saveVsuouppatialImage. InfoJobsTest imports the class and looks it up in the decor view, checking that it is present after the dialog and gone after btnClockDrawing is clicked. The misspelling is only in these identifiers. The button fields, behaviour getters and comments already use "Visuospatial". I'm renaming the class, its file and constructor, and saveVsuouppatialImage to the correct spelling. I'm not adding an alias, because a deprecated shim would keep the bad name around for no gain.

Java requires the file name to match the public class, so the file has to be renamed along with the class. Every reference has to change together: the drawingPort1 field, both constructor calls, the save call, and the test's import and two lookups. Other usages, such as layouts, reflection or string references to the old name, probably don't exist, but I still need to check. The test's behaviour stays the same. It still needs to confirm that the renamed viewport appears in visuospatial mode and is removed when switching to clock drawing, and it must still compile against the new name.